The static field that records who won a hand, and its three constants, are named as if they were game states (bet, idle, deal). That hides what the value means: 0 dealer won, 1 player won, 2 tie. Rename them for readability without changing behaviour.

Today `currentState` and its constants `stateIdle` (0), `stateBet` (1) and `stateDeal` (2) hold the hand's result. `EndScreen.reset` switches on it to settle the pot as dealer win, player win or tie. `CardSwapScreen` fills it from `PokerEvaluator.compareHands`. `PointsScreen` and `DoubleScreen` set it from bare literals. The javadoc even has to warn that the real state machine is `gameState`. The names suggest a betting phase that doesn't exist. I'll rename to `handOutcome` with `outcomeDealer`, `outcomePlayer` and `outcomeTie`, keeping the numeric values 0, 1 and 2.

Keeping the values is essential. `EndScreen` and `PokerEvaluator` still switch on literal cases, and `compareHands` returns raw ints. The restart path keeps assigning 2, now spelled `outcomeTie`. I'm not adding an enum, because every reader compares ints. Each caller that wrote 0 or 1 directly should use the named constant instead. The `EndScreen` doc comment and the `GameTest` assertions need the new field name. Those tests should still pin that a showdown stores `compareHands`' result, that a tie stores 2, and that a fold stores 0.